The point parser in the `unnamed` package calls a `JsonParseUtils` helper that the build no longer resolves. This probably blocks compiling the module and running its tests, including the new automation-editor test. Array and object point values should still parse and scale exactly as before.

Today `PointFParser.parse` peeks at the token. For both `BEGIN_ARRAY` and `BEGIN_OBJECT` it hands off to `JsonParseUtils.jsonToPoint(reader, scale)`. For `NUMBER` it builds a `PointF` from two doubles times the scale. That helper name probably no longer matches anything the build resolves, while the Lottie parser package provides `JsonUtils.jsonToPoint` with the same arguments. The fix is to point both branches at that method and import `com.airbnb.lottie.parser.JsonUtils` explicitly.

The `unnamed` package appears to have its own `JsonUtils`, which the test code imports. Relying on a same-package name would pick up that class instead. A single-type import takes precedence over a same-package class, so the explicit import makes sure the Lottie one is used. I still need to check that no other class in the package refers to `JsonUtils` expecting the local version.

The `NUMBER` branch stays as it is. A test should check that an array input and an object input both yield scaled points.